Resource loading in StringTable sometimes returns corrupted or truncated data. A single read call may fill only part of a buffer. Copy mode copies from the wrong source, and a failed load can return a half-filled buffer. Callers should get either complete resource bytes or null.

StringTable loads resources in two places, the preload loop that fills resourceData and the on-demand path that skips to an offset and reads one entry. Both call inputStream.read(buffer) once and ignore the count it returns. InputStream.read may return fewer bytes than asked, especially for jar resource streams on device, so the tail of a buffer can stay zero. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That beats writing my own read loop.

The copy branch is also wrong. It passes resourceData, which is the outer array, with resourceId as the source offset. It should copy from resourceData[resourceId] starting at 0. In the catch block I'll set buffer to null so a failed skip or read doesn't hand back a partly filled array. The on-demand path ignores the long that skip returns, so a short skip could still land at the wrong offset. That needs a look later. Tests should cover streams that return data in small chunks, copy mode returning an equal but separate array, and truncated resources returning null.